GSModulesHelper no longer compiles against the updated addon and programs APIs. `AddonAppliance.applianceName` and `applianceId` can now be null, and `ProgramsApi` now exposes a non-null `instance`. The helper needs to build again and keep the program config refresh working.

In the BLE appliance handling, the code puts `bleAppliance.applianceName` and `applianceId` straight into local `String` variables that start out empty. Those properties are probably nullable now, so those assignments no longer type-check. I am adding an elvis fallback to the empty string in each. That matches the existing default for appliances that are not an `AddonAppliance`, so anything downstream still gets a non-null value. An appliance with a missing name or id will look the same as the non-addon case. I should check whether that is acceptable wherever these values are used.

`refreshProgramApiConfig` currently calls `ProgramsApi.getInstance()?.resetAndConfigure`. The comment there says a null result silently skips the refresh. The API now probably offers a non-null `ProgramsApi.instance`, so the safe call and that comment both go. I am calling `ProgramsApi.instance.resetAndConfigure(programModuleConfig)` directly. The refresh is now always attempted.

A test should pin down two things. First, a null name or id from an `AddonAppliance` comes out as empty strings. Second, calling `refreshProgramApiConfig` actually invokes `resetAndConfigure` with the current config.